In the tree screen, rows that show a countdown (time until a paper opens, or "Apply (…)" until it closes) keep ticking after the list changes. When a recycled row is reused for another node, such as a folder, the old countdown keeps writing into its right label, so the wrong item shows a timer. Each row should show only its own node's countdown.

Today countStartTimeToApply and countLastTimeToApply each start an anonymous CountDownTimer and keep no reference to it. The timer's onTick writes into tvRightLabel and advances the node's server time. Because RecyclerNodeRow is a ViewHolder, the same view and tvRightLabel get rebound through installRowData to a different Node. Nothing stops the earlier timer, so it goes on overwriting the label of whatever the row now holds. It also keeps calling updateServerTime through the node field, which now points at the new node, and probably does something similar in onFinish.

The fix is to keep the running timer in a field on the holder and cancel it in installRowData, right after the new node is stored and before the views are bound. Both countdown methods assign the field, so whichever is active gets stopped on rebind. I'd rather do this than check inside onTick whether the node is still the same, because a guard like that leaves timers running to no purpose. Cancelling a timer that has already finished does no harm. Where no timer has ever started, a null check covers it. A row rebound to the same node simply starts a fresh countdown. The test should expand the tree so rows get reused, idle the main looper for a few seconds, and then assert that every row's tvRightLabel still holds the blank " " text rather than a countdown left over from an earlier paper.